The bookmark row popup menu handler is out of step with the rest of the bookmarks screen. It implements an interface with an unclear name instead of the standard popup menu click listener, so it can't be passed where the screen expects one. It still imports BookmarkEntry from its old package. Its "select" action writes to activity fields that no longer exist. The edit dialog also shows its yes/no labels on the opposite buttons. The bookmarks popup should build again, select rows correctly and label the dialog buttons properly.

BookmarkMenuListener currently implements k.b.h.r0.a, a type with an unclear name. The settings menu listener for the downloads screen is moving to androidx PopupMenu.OnMenuItemClickListener, and this handler should match. The callback already returns true after its switch, so only the declared interface and an import of androidx.appcompat.widget.PopupMenu need to change. The callback method name should still be checked against what onMenuItemClick expects. BookmarkEntry now lives in app.browser.model, which is where MockActivity imports it from, so the import has to follow.

MockActivity keeps the selection state in selectedUrls and selectedItem. The select branch here still writes to selectedPaths and selectedEntry, so I rename those uses. The logic stays the same. If nothing is selected yet, startSelection is called first. That method shows the action mode and toggles the row in the adapter. Then the row's URL goes into selectedUrls and the entry becomes selectedItem. HistoryItemLongClickListener reads from bookmarks in the same way, so both paths agree. One edge case remains. If selection is already active and this row is already selected, the URL is added again and the adapter isn't toggled. That needs a look, but it is not part of this task.

In the edit branch, cancelButton currently gets R.string.no and okButton gets R.string.yes. The task is to swap these labels. I should first confirm in EditDialog which action each button field actually triggers. After that, a test should open the edit dialog from the popup and check each label. It should also check that choosing select adds the row's URL to selectedUrls and sets selectedItem.